In AddToWishlistAction, brand and discount are copied into local aliases (br, disc) that add nothing. The values are then passed by position to trackAction and used for the bundle's item_brand. This clutters an already long, error-prone argument list. The code should use the properties directly, with tracking and bundle output unchanged.

Right now the wishlist action copies `brand` into `br` and `discount` into `disc` as `String?` without changing them. It passes them as the last two positional arguments to `trackAction.invoke` and puts `br` under "item_brand" in the Bundle. Unlike `ext1`–`ext3`, which fall back to `""` with the elvis operator, these two aliases convert nothing. They are just extra names. The existing comment already warns that these String arguments are matched only by position, so a swapped pair still compiles. Every pointless alias makes that list harder to check.

I'll use `brand` and `discount` directly at both call sites and drop the aliases. I'll keep the `ext` locals because they really do apply defaults. Nullability stays the same, so `putString` still gets a nullable value. I'm doing the same cleanup in the other screens and actions. A test should pin down that the last two tracked arguments are brand then discount, and that "item_brand" equals brand, including when it is null.